The shared decoder registry in the mbus specific interpreter package is named `AlarmInterpreterRegistry`. That name suggests it only handles alarms, but callers such as `DeviceStateReporter` also store measurement decoders in it: flow and ambient temperature, OS number and time period. The registry should have a neutral name that matches what it holds, so readers are not misled about what it may contain.

`DeviceStateReporter` fills a static registry once in its static block and then only reads from it. Several keys share the same decoder instances. Among them are `ErrorStateDecoder`, `FlowTemperatureDecoder` and `AmbientTemperatureDecoder`, and the imports also bring in `OsNumberDecoder` and `TimePeriodDecoder`. Only some of these are about alarms, so the class name `AlarmInterpreterRegistry` describes its contents badly. I will rename the class to `InterpreterRegistry` and keep the same package. I prefer a rename to adding a second, general registry next to the alarm one, because this class already behaves generically. Two near-identical registries would split the decoders for no gain.

In this file, only the import and the declared and constructed type of `registry` change. Behaviour stays the same. Other users of the class across the project, probably the plugins and readout code, need the same rename, and I still have to search for them. Tests that construct the registry by its old name also need updating. No new test is strictly needed. The existing tests for `DeviceStateReporter` should keep passing and show that the lookups and the shared decoder instances behave exactly as before.